If the search results list is rotated (or otherwise recreated) while a page of results is still loading, that page never appears. The list stays stuck with what was already shown. After recreation, the page that was in progress should finish loading and show up, just as it would without the rotation.

On recreation, onCreate restores flats, page, prev_page, total_elements and flag_loading from the bundle, copies flats into sp.flats_temp, sets the title and hides the progress indicator. It deliberately starts no MyTask. If the old activity was mid-fetch, its task dies with it, but flag_loading comes back as "true". That means the scroll listener probably refuses to start a load, so the pending page is lost for good. The simplest fix is to check the restored flag_loading at the end of the restore branch and, if it is "true", start a new MyTask for the saved page. That re-requests exactly the page that was loading and nothing else. Resetting the flag and waiting for a scroll would need user action and could miss the page. The sibling result activities (SO, RO, HR, HS and the plain one) share the same pattern and need the same fix, along with updated comments.

The test should rotate each search's result list while its first page is held on a paused executor. After the loads run and the main looper idles, it should check that the title shows the first-page count against the total and that the list holds that many rows.